On the account settings screen, a user can tap the profile picture, choose the camera, and take a new photo. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the app in the background, the returned photo is lost. The user gets an error or nothing at all instead of their new picture. The photo the camera wrote should still be picked up after recreation, shown in the profile picture view, and its temporary file cleaned up, exactly as when no recreation happens.

When the user picks the camera option from the dialog on EcranMonCompte, the screen starts an ACTION_IMAGE_CAPTURE intent and tells the camera where to write its output. When the result comes back with RESULT_OK and a null data intent, which is normal when an output location is given, the screen reads that file, scales it down, puts it in the parametres_prendre_photo ImageView, and deletes the temporary file. My guess is that the output location lives only in an instance field of the activity. Nothing carries that field across a recreation, so the new instance that receives onActivityResult has no idea where the camera wrote. It probably ends up on an error toast path, and the temporary file stays on disk.

I could make the location static, or rebuild a fixed path every time. A static field does not survive process death, and a fixed path could collide between captures. The better fix is to save the pending output location in onSaveInstanceState and restore it in onCreate from the saved Bundle. The save has to happen before the camera activity pauses us, and the restore has to happen before the result is delivered. I also need to check how the location is stored, because a Uri and a file path may both be needed: one to decode the image and one to delete it. Both should go into the bundle, or one should be derivable from the other. If the bundle has nothing saved, the current behaviour stays as it is. If a result arrives and no location is known, the screen should still fail gracefully.

For the test, I reuse the Medias content provider from the address-adding tests, registered under MediaStore.AUTHORITY, so the capture target resolves to a real file at Medias.chemin. I drive it with an ActivityController and enable FEATURE_CAMERA on the shadow package manager. I click the photo view, choose item 0 in the dialog, and check that the next started activity is ACTION_IMAGE_CAPTURE. Then I call recreate(), write a 300 by 200 PNG to the output file as the camera would, and deliver onActivityResult with request code 1000, RESULT_OK and null data to the recreated instance.

The test then pins down three things. No toast is shown. The temporary file no longer exists. The ImageView holds a BitmapDrawable whose bitmap is 150 wide, which proves the recreated instance decoded and scaled the camera's actual output rather than falling back to a default image.